The live power readout in MainActivity is hard to follow. The generation power from the latest instant measurement sits in a local called fErrorCodeW, as if it held an error code. The measurement array is misspelled as mesurements. Several lookups on the top bar also wrap getTopBar() in a (View) cast that adds nothing. Anyone reading or changing the solar display can easily misread what these values mean. The code should read cleanly and name these values after what they hold. The consumption and generation display must behave exactly as it does now.

The runnable that refreshes the power display reads CurrentData.instMeasurement.getResource() into a local array named mesurements. It takes consumptionPower from the first element into fPowerW and generationPower into fErrorCodeW. From then on fErrorCodeW drives everything on the generation side. On the Energy page it is rounded, clamped to 0 when negative, and formatted with the watt unit plus a plural "s" when the rounded value is above 1. It is also divided by 1000 and passed to CostCalculator.getCostPerKw for the hourly generation cost. On other pages it becomes the compact action bar generation figure. Nothing about it is an error code. The name is just wrong, and it invites someone to treat the value as a status flag.

The fix is a rename and nothing more. fErrorCodeW becomes fGenerationW, which matches fPowerW and the roundedGenerationW and displayedGenerationW locals already next to it. mesurements becomes measurements. Every use has to move with its declaration. That covers the assignment from getResource(), the two field reads, the two measurements.length checks (the "== 0" check that shows "-", and the "> 0" guard on the baseline threshold icon), and all four places that read the generation value. A rename has to be complete because Java will not compile if one use is missed. That makes the change easy to check.

I also want to drop the (View) casts on getTopBar(). They appear when topBar is assigned during view setup, in setActionBarNotificationVisibility, and twice in setNotificationCount. Assigning the result straight to a View and calling findViewById on it only compiles if getTopBar() already returns a View or a subtype. I should confirm its declared return type in the base activity before removing the casts. If it returns something broader, the casts are needed and must stay. The outer casts to TextView and ImageView on the findViewById results do change the type and stay as they are.

I am not going any further. I could move the repeated top bar lookups into fields, or pull the generation formatting into a helper, but either would change the structure of code that is only supposed to become clearer here. Keeping the change to names and redundant casts means a reviewer can confirm nothing behaves differently.

A few edge cases are worth keeping in mind, even though the rename does not touch them. Negative generation is clamped to 0 for the large display, but the pluralisation and the compact action bar text still use the unclamped Math.round(fGenerationW). That stays exactly as it is now. The measurements.length == 0 branch sits after measurements[0] has already been read in the else branch. An empty array would probably fail before reaching that check. The comment says invalid or empty measurements are handled by the earlier branch, so I leave that logic alone and only rename.

Since behaviour is meant to be identical, the tests should compare before and after. With a solar sensor and a known instant measurement, the Energy page should show the same generation watts, the same "s" suffix, and the same cost per hour. The compact bar should show the same consumption and generation text. A negative generation value should still display as 0 in the large view. The baseline icon should still turn red above the threshold. The tips count should still show only on the Energy tab.